Picking the first sub-navigation tab shows stories from every sub-navigation entry instead of that tab's own stories. Only the "all" entry should load everything. Index 0 should load just the first sub-nav. Without this fix, the first category's tab can't be read on its own.

Right now `loadStories` treats any `position <= 0` as "load every sub-navigation entry". Index 0 is a real sub-nav, though, so the first tab collides with the "all" case. The same `pos <= 0` check is in `StoryListViewModel2`. `HomeFragment.findTabIndex` returns 0 when no label matches, and that is how the "all" entry turns into 0. I'll use a negative value as the "all" sentinel. `findTabIndex` returns -1 on no match, both view models check `< 0`, and 0 becomes a valid index. Another option is reserving some other special value, but -1 is the usual "not found" value and needs no new constant.

The kdoc says a positive position must be a valid `subNavs` index, so the comments in both view models need updating to match. Callers that pass 0 meaning "all" probably exist and still need a check. Tests should cover these cases: position -1 requests every sub-nav id, position 0 requests only `subNavs[0]`, and `findTabIndex` returns 0 for the first label and -1 for the "all" title.